In the cart summary click listener, every access to an entry in the activity's item list has to be cast to MenuItemDetail. That makes the increment and decrement logic noisy and hard to read, and a wrong element type would only fail at runtime. The list should carry the menu item type directly, so the listener works with cart entries without casts. The quantity limit, the "maximum reached" message, removal at zero and cart syncing must keep behaving exactly as they do now.

Right now the listener reads `cartSummaryActivity.listItems[position]` and casts it to MenuItemDetail each time: to compare the total from `OrderCalculation.getTotalQtyFromId` against the item's `quantity` (a blank value counts as "0"), to bump or lower `menuItemCount`, and to pass the item to `OrderCalculation.updateItemCart`. The casts exist because `listItems` is probably declared with a broader element type in the activity. Since the list only ever holds menu items here, the cleaner fix is to type it as a list of MenuItemDetail at the source. Then every cast in this listener goes away and the compiler checks the element type. A local `val item = ...` would also cut the noise, but it would leave the unchecked cast. Making the type precise also benefits any other code that touches the list.

The control flow stays as it is. The increment happens only when the total is below the parsed quantity, otherwise the maximum-item message shows. `updateItemCart` runs in both cases. On decrement the count never goes below zero, an item at zero or less is synced and removed, and `checkCartHaveDataOrNot` follows.

Beyond this file, the declaration of `listItems` in the activity has to change, and so does whatever fills it and any adapter that reads it. I still need to check whether anything adds other element types to it. A test should cover three things: incrementing stops at the quantity limit and shows the message, a blank quantity blocks any increment, and decrementing to zero removes the item and updates the cart.